The home-jobs Robolectric tests press buttons, list rows and dialog items by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out, so these tests can pass while the screen is broken. Every simulated tap in these suites should behave like a real user's tap: it should fail when the view could not actually be tapped. The existing assertions about toasts, started activities and backend requests should keep working as they do now.

Each of these test classes extends HomeJobsBase and drives screens such as WorkbenchAddCommonActivity, NewWorkbenchActivity, CreatorSharePosterActivity, TaskCenterActivity and CreatorCommunityActivity. To press something, a test finds a view by id, through a binding, through rowWithText, or by climbing parents with generateSequence, and then calls performClick() on it. The private helper tapText in the data suite does the same: it walks up from the view that holds the text, starting with that view itself, to the first view with click listeners and clicks that.

The trouble is that performClick() is a direct method call. It fires whatever OnClickListener is attached and does not care whether the view is enabled, visible or has any size on screen. A done button left disabled, a dislike link that never became visible, or a catalog row's btnAction that is still hidden would all look fine in these tests. That is the gap I want to close: a tap in a test should succeed only where a person could have tapped.

I will put one shared helper in HomeJobsBase, since every suite already extends it, and route every click through it. The helper should check that the view is enabled and shown, and fail with a clear message if it is not, before it performs the click. I prefer this to two other options. One is Espresso's click action, which adds a dependency and works differently from the settle-based waiting these tests already use. The other is adding isEnabled and isShown assertions next to each performClick(), which repeats the same lines dozens of times and is easy to forget in the next test. Because the call sites only swap the call and keep the same view lookups, the intent of each test stays readable.

There are timing edge cases. Many assertions read state right after a tap: the "已记录偏好" and "暂无赛道" toasts, the btnToggleId text flipping to "显示 ID", the "文案已复制" clipboard check, and nextStartedActivity. So the helper must not post the click for later or hand it to a looper the test never drains. It has to run the listener synchronously, the same way performClick() does now. Views inside RecyclerViews and the DateSelectDialog need a real layout before their rows exist to be found. The task-center test already measures and lays out the dialog root by hand before it picks "近7天", and that step has to stay. Rows found by rowWithText and parents found through generateSequence are passed to the helper unchanged, so the choice of which view to click does not change. tapText just wraps the view it found in the new call.

Beyond this file, HomeJobsTestTask and HomeJobsTestHome2 move over in the same way, along with the other suites in the family. I should search for any performClick() left in HomeJobsBase subclasses so no test keeps the old, weaker behaviour. Calls that are not taps, such as etSearch.onEditorAction for the search key or setText, stay as they are.

After the switch, every existing test should still pass. If one fails, the tap is hitting a view a user could not reach, so I need to see whether the test or the screen is wrong. The checks that matter are the ones that already exist: the "已添加 n/8" counters, the saved request body with project_ids [1], the time_type=2 and category_id=102 query checks, and the class of each started activity. It would also be worth one small check that the helper refuses a view that is disabled or not shown, so the protection itself is tested.